The encrypted-draft test for the S/MIME output builds its own RSA key pair and self-signed certificate for ann@localhost inline, using BouncyCastle builders directly. The S/MIME manager test in the data layer does the same with identical code, and other tests now need such identities as well, some as an imported .p12. This copy-pasting is hard to maintain and easy to let drift. The test should instead get its key pair and certificate from a shared test helper. It should still prove that a draft is saved encrypted to the author's certificate and that its plain parts are dropped.

Right now draftIsWrittenEncryptedToTheCertificateAndItsPlainPartsDropped makes its own identity. It generates a 2048-bit RSA key pair and names the subject CN=ann@localhost. It builds a self-signed certificate with serial one, valid a day either side of now and signed SHA256withRSA, then converts it to an X509Certificate. The test later uses both the keys and the certificate: the certificate to seal the draft, and presumably the private key with JceKeyTransEnvelopedRecipient to open the CMSEnvelopedData. The S/MIME manager test carries the very same block. Now that the in-app store's saveSMIME really parses PKCS#12, tests will also need .p12 identities.

So I'm adding a shared test object, Identities, in the data test package. Its selfSigned(address) returns the key pair and certificate as a Pair, and its p12(address) wraps a new self-signed identity from selfSigned in a PKCS#12 store with a fixed password, encoded as base64. In this test I replace the inline block with a destructuring call to Identities.selfSigned("ann@localhost"), so the keys and certificate names stay the same. I could have kept a private helper in each test class, but that would only keep the duplication. A single helper keeps the certificate's validity window and algorithms the same across tests.

The helper must produce exactly what the inline code did: same subject form, same validity, same key size and signature algorithm. That way the test's behaviour does not change. After the swap, the BouncyCastle builder imports and BigInteger, KeyPairGenerator and Date become unused, so they go. CMSEnvelopedData and JceKeyTransEnvelopedRecipient stay, because the test still uses them. The test's assertions stay as they are: the draft decrypts with the private key, and its plain parts are dropped.